In the change-phone screen, the hand-written tracking helpers give their parameters names that say nothing: `str` and `str2`. This affects the click-tracking method that reports which phone-verification button was pressed, and the page-view helpers. Anyone reading or editing the analytics code has to trace each call back to learn which argument is the page title, which is the page type, and which is the element content. Please give these parameters meaningful names that match what they carry. Nothing about what gets tracked, or when, should change. Other screens with the same tracking pattern are being cleaned up the same way.

In `ChangePhoneActivity`, `analyAppClick` takes a context, a view and a string annotated `@SensorsTraceParam("$element_content")`. It currently calls that string `str`. It packs the three values into the join point and forwards them to `analyAppClickWithContentAdvice`. On the page-view side, `analyPageViewAdvice` and `analyPageViewBody` take two strings named `str` and `str2`. The public entry above them already calls the same values `title` and `type`. The advice checks for the `SensorsTrace` annotation, attempts the tracking inside a try that swallows exceptions, and then calls the empty body. The code works. The problem is only that the names hide meaning, and the annotation on the parameter already states that meaning.

I'm going with a plain rename. I take each name from what the code already declares: `content` for the `$element_content` parameter, and `title` and `type` to match the names the page-view entry already uses. I could rename the helper methods themselves or fold the advice and body together. That would change the call structure, and it is beyond what this cleanup needs. `analyAppClickWithContentBody` already names its string `name`. I'll leave that alone here, since it isn't part of the problem I'm fixing.

Edge cases are few, but they matter. The `Object[]` passed to `Factory.makeJP` has to keep the same order, because the tracking helper probably reads arguments by position alongside the annotations. Parameter annotations must stay on the same parameters. Since these are private helpers, renaming parameters can't affect callers. Any reflection in the tracker works from method signatures and annotations, not from parameter names. I still want to confirm the project doesn't compile with parameter-name retention and read names at runtime.

The same treatment goes to sibling classes with this pattern, such as `AgreementTipsDialog`, `MainActivity` and `LearnHomeFragment`, so the naming ends up consistent. No behaviour changes, so a test should pin that down. Triggering the "验证当前登录手机" click should still send the same element content. The page-view call should still send the same title and type, in the same argument order, through the `SensorsTrace` advice.